The duet video editor takes a screen-dim wake lock when it opens and keeps it until the screen is destroyed. If the user switches away or the editor goes into the background, the lock stays held, which keeps the device awake and drains the battery. The lock should be held only while the editor is visible, and it should come back when the user returns.

Right now the editor creates a SCREEN_DIM_WAKE_LOCK during setup and calls acquire() with no timeout. The only release is in onDestroy, inside a try block, and that release is unconditional. A backgrounded activity can sit there a long time before it is destroyed, and the lock is held for all of that time. I'll release the lock in onStop, when the activity is no longer visible, and take it again in onResume. Putting the re-acquire in onResume instead of onStart is fine, because onResume always runs after onStart when the user comes back. Both callbacks check wakeLock for null and check isHeld(), so a resume while the lock is already held doesn't stack a second acquire. I also update the comment next to the first acquire so it matches the new lifecycle.

Because of that, onDestroy can now run with the lock already released. An unheld release throws, so I guard it with isHeld(). The try/catch would swallow the exception, but the guard keeps the normal destroy path from depending on that. A test should drive the activity through stop → resume → stop → destroy and check that isHeld() follows visibility and that nothing throws.